When the AliMQ consumer fails while handling a message (for example, the topic's HTTP subscriber cannot be reached), the failure disappears without a trace. The message is already committed to the broker, so it is not redelivered, and nothing shows up in the logs. Failed deliveries should be logged with the message ID so operators can find and investigate lost messages.

In `AliMQConsumer`, the `MessageListener.consume` callback submits a task to the `exe` executor. That task converts the message with `analysisToMessageBean` and calls `listener.action(bean)`. `consume` returns as soon as the task is queued, so the broker considers the message handled before the action runs. If the action throws, the exception stays inside the executor's Future, which nobody ever reads, so nothing reaches the log. My fix is to wrap the body of the submitted task in a try/catch and log through `logger.error`, with the message ID in a recognizable prefix, "[AliMQ consume error <msgId>]", and the exception attached. Retrying or no longer committing early would change delivery semantics, and the existing comment says the early commit is there on purpose, so I keep the scope to visibility. Catching `Exception` also covers a failure inside `analysisToMessageBean`, not only inside the listener.

In `BusServiceTest`, I add an `OutputCapture` rule and register a topic of model type `http` whose URL is on port 1 on loopback, which should refuse the connection. The test pushes a message and reads its message ID from the push result. It then polls the captured output, up to 100 times 100ms apart, for the log line with that ID. The test only works if the ID returned by `push` matches `message.getMsgID()` on the consumer side, and if the HTTP delivery actually throws instead of swallowing the error. Both still need checking.